The rule center screen still uses the loading view and retry listener from the old openplatform component library. It should move to the app's own loading widget, as the other screens are doing. Tapping retry after a failed menu load must still reload the rule menu.

Right now RuleCenterActivity imports OpenplatFormLoadingView and OnLoadingRetryListener from com.mivaro.openplatform.component.loading. It registers a retry listener whose onRetry calls loadRuleMenu. The app now has an OpenplatFormLoadingView under com.mivaro.snaroundseller.componentwiget.loading, and other screens such as StoreBusinessInfoFragment and SasoReceivableDataActivity are moving to it. That view takes a single LoadingListener through setLoadingListener. The listener has two callbacks: onRetry for the error state and onReload for the no-data state. Keeping this activity on the old package would leave it tied to a library the rest of the app is dropping.

I keep the same class name and just switch both imports, so the cast on findViewById(R.id.loading_rule_menu) stays as it is. onRetry keeps calling loadRuleMenu. onReload is left empty, so tapping the no-data view does nothing. Before relying on that, I still need to check whether this screen ever calls showNoData. A test should check that a tap on the error view reloads the menu.